The window-listener callbacks for split, page change and window resize have parameter names that disagree across the interface and every implementation. For example, onSplitNumber's parameters are called row/col/type in one place and windowWidth/windowHeight/curPage in another. Anyone wiring a callback cannot tell what each int means. Every implementer should use one consistent, descriptive set of names.

Right now IWindowListener declares onSplitNumber(number, windowWidth, windowHeight, curPage) and onMaximineWindowSize/onResumeWindowSize(curStreamWindow, windowIndex, newSize). Most implementers invented their own names. In LivePreviewManager the resize callbacks take (index, dx, dy) and onSplitNumber takes (num, row, col, type), and both forward these to mCallback and, for resize, to super. DetectAreaActivity, EMapRealPlayActivity and DoorPreviewManager each use yet another set. Java ignores parameter names, so nothing breaks, but the names contradict each other about argument order and meaning. A reader can't tell whether the second int of onSplitNumber is a width or a page.

I'll settle on one vocabulary and apply it to the interface and to every override. That means onSplitNumber(number, page, width, height), onPageChange(newPage, oldPage, cellNumber), onNoMorePage(next), and (cellCount, width, height) for both resize callbacks. This is purely a rename: argument positions and forwarding to super and mCallback don't change, so behavior is identical. No test can observe it beyond compilation. I still need to grep for any remaining implementers of IWindowListener or of the callback interface, so that none keep the old misleading names.